The change-password page has three fields: the old password, the new password and its confirmation. When someone types into any of them, the characters should appear masked as dots, the way password entry normally looks on a phone. Nothing currently checks this, so a layout edit could expose passwords on screen without anyone noticing. The screen's rules test should cover it, alongside its existing checks of the validation messages.

The test for the safe page signs a user up, opens the activity and submits combinations of old, new and confirm passwords, checking each toast against its string resource. None of this looks at what the fields display. Reading the text through getText() would not help, because it returns the raw characters whether or not they are masked. Masking is a transformation applied to the displayed text, which can only be read back once the view is laid out. So I want a small helper that lays the EditText out at phone size and reads the characters back from getLayout().getText(), copying them one at a time so the transformed display text comes out as a plain String. FromStart.layout in the project probably does the measuring; I still need to confirm it sizes the view sensibly.

In the test, right after the first empty-old-password check, I loop over et_pwd_old, et_pwd_nov and et_pwd_affirm. In each I set "secret1" and expect exactly seven bullet characters (\u2022), one per typed character. This pins down that all three fields mask their input and that the length is preserved. If any of them fails, the fix probably belongs in the layout's inputType for that field.